The third-party login tests carry a private copy of "open the next SDK screen" plus their own copies of helpers for view lookup, clicking and string lookup. The shared base class already has a way to follow a started activity, but it does not wait for one. So there are two ways to do the same step, and they behave differently. I want one waiting way to follow a screen that every test uses, and one shared set of view helpers. I also want the dialog-text helper to look up views the way the SDK does, and its name should say that it reads the latest dialog.

Today ThirdTestBase has a `screen(cls)` helper. It idles until `shadowOf(game).getNextStartedActivity()` returns an intent, checks that the intent's class matches, and builds the activity with Robolectric. SdkTestBase already has `next(from, cls)`, which does the same thing except that it takes the next started intent right away with no waiting. ThirdTestBase also defines `id`, `view`, `click` and `string`. Other tests still call `view`, `click` and `string` after `screen` goes away, so those helpers probably already live in SdkTestBase and the copies here are duplicates. That still needs a look before I delete them.

The fix is to move the wait into `next`. It will loop with `idleUntil` over `getNextStartedActivity()` on the given `from` activity. Then `screen` can go away, and every call becomes `next(game, ...)`. In this test that means the selection screen and the guest bind screen, and the same swap applies in AgreementTest, BindAccountTest and UserCenterTest. Putting the wait in the shared method means tests that already call `next` on async flows become steadier too. The other option was to keep two helpers, and that is exactly the split I am trying to remove. One edge case: if no activity ever starts, `next` now blocks in `idleUntil` instead of failing on a null intent. That is fine as long as `idleUntil` has its own limit, which I should confirm.

`dialogText` becomes `lastDialogText`. The new name makes it clear that it reads `ShadowDialog.getLatestDialog()`. It will resolve the id through `FennoLorSDK.getResourceId(name)` instead of going through the dialog context's resources, so the `Dialog` and `Context` imports drop out. The tests should still pin down that the username banner and the cancel/error texts match the expected strings after the rename.